The rules test for the event tickets screen has no check on when the venue banner appears. The banner should show only when the assign flow is switched on in the app configuration and the ticket list holds a ticket that can still be assigned. A ticket that is already assigned, or the flow being off, should keep it hidden. Without a test, a change to the presenter or the config could make the banner show for everyone or vanish silently. I want this rule pinned down next to the other ticket rules, and the class description updated to name it.

The rules test already checks seat labels, which tickets enable send and sell, which tickets the barcode screen shows, and the host modules' pages. It says nothing about the venue banner. As I understand the rule, the banner depends on two things. One is the assignFlowEnabled setting on the ConfigManager instance. The other is whether some ticket has an assignStatus that still allows assigning, with "AVAILABLE" as the case that does and "ASSIGNED" as the case that doesn't. Only when the presenter's updateAdapter runs does it call displayVenueBanner on its view with a boolean.

I'll drive TmxTicketsPagerPresenter directly. Going through the fragment would mean standing up the whole screen for a single boolean. The view is an interface, TmxTicketsPagerContract.View, so I can give the presenter a java.lang.reflect.Proxy. The proxy records the argument of displayVenueBanner and answers every other call with false for primitive-boolean returns and null for everything else. That keeps the test from breaking when the interface gains methods, and it makes clear that only the banner matters here. The model is a plain TmxTicketsPagerModel built from the application context, and the ticket is parsed from a small JSON string with Gson so only ticketId and assignStatus are set. Whether other fields default well enough for updateAdapter still needs a look when it runs.

The test should fix all three combinations: flow on with an AVAILABLE ticket gives true, flow on with an ASSIGNED ticket gives false, and flow off with an AVAILABLE ticket gives false. I have to check for an explicit false, not just "not true". That means the presenter must actually call displayVenueBanner(false), and each case needs its own fresh presenter. Because ConfigManager is a shared instance, the flag is set before each case. The last case leaves the flag off, which is probably fine for the other tests, but I should confirm nothing relies on it. No production code changes; only the test class grows, with the new imports, the new test and the class comment.